When the at-the-money strike sits near the top of an option chain, for example HSI near 25480 on the 2027-01 expiry, the chain does not move into position: its centring step does nothing. The chain should open at its first row so the strikes around the money are on screen. Every one of those rows should show a bid and an ask for both the call and the put.

In OptionMasterFragment, the code that centres the chosen row computes newMiddle2 as position minus middle. It then pulls that value back by any overflow past the last visible position. It only scrolls when the result falls between 0 and the adapter's count. For a row near the top, the value goes negative, as the comment's own example of position 2 giving -3 shows. So nothing scrolls and no flag is set, and the list probably stays wherever it was. I clamp newMiddle2 to at least 0, so a top-of-list target starts the list at row 0. That is better than skipping the scroll, and the existing bounds check still guards the upper end. I keep the existing centring arithmetic and only floor its result, because the overflow logic already handles the bottom of the list.

The UI test in ProductJobsTest only waited for bid prices on the 25600 row, then checked once that the 25400 and 25800 rows existed. That would not catch a chain left unscrolled or half filled. I want it to wait until the rows for 25200, 25400, 25600 and 25800 all exist. Each of those rows must show call bid, call ask, put bid and put ask. I put that check in a small helper that the await loop can poll. The later steps that tap the 25600 call and go on to the quote screen stay as they are.